The media action view model no longer fits the helper code around it and fails to build. Several actions call helpers under names that no longer exist. Helpers written outside the class need some of its dependencies, but it keeps them private. Callbacks are typed as a list of nullable media, while the interactors return a list of media or nothing. Behaviour is also wrong in places: when a newly added file turns out to be missing, the record that points at it is never deleted. Updating unlocked media without passing a context also fails. The class should build again and these flows should behave as intended.

MediaActionViewModel is a thin wrapper. Each public action launches on viewModelScope, mostly on Dispatchers.IO, and hands the work to a helper. The helpers now live outside the class as extension functions or small classes, but the wrapper still calls the old names: runAddMedia, runDeleteListMedia, runUnLockMedia, runUnLockMediaList, unLockMediaListHandler, runMoveMedia, runMoveListMedia and runGetMediaByIdAlbum. I'm pointing each call at its current counterpart. addMedia goes to addMediaFlow and deleteListMedia to deleteListMediaFlow. Move goes to moveMediaAction and moveListMediaAction, and album lookup goes to getMediaByIdAlbumAction. Unlocking goes through UnLockMediaWork and, for the list variant, unLockMediaListJob with UnLockMediaJobCompletion.

Extension functions can't see private members, and helpers like deleteListMediaFlow and runGetAllMedia reach into deleteMedia and getAllMedia. So I'm widening addMedia, deleteMedia, getAllMedia, getMediaById and application to internal. That keeps them visible only inside the module, and I don't have to pass each dependency by hand. moveMedia and getMediaByIdAlbum stay private because their helpers take the use case as an argument.

There's a naming trap as well. Extensions called getAllMedia and getMediaById would share a name with member functions on the view model, and Kotlin always resolves the member. So the wrapper's calls to runGetAllMedia and runGetMediaById only resolve once those extensions carry the run prefix. That renaming happens beside this class, and I need to confirm runGetMediaById is the name the member calls.

The callback types are the other build blocker. GetMediaByIdAlbum emits DataState<List<Media>>, and the data source returns List<Media> or null. So deleteListMedia, moveListMedia, getAllMedia and getMediaByIdAlbum should take (List<Media>?) -> Unit rather than (List<Media?>) -> Unit. deleteListMediaFlow has to drop its (Any?) callback for the same type, otherwise the wrapper's callback won't fit. Any UI callers that iterate with null checks on elements will probably need a small cleanup.

Two real bugs sit in here. First, in the branch where the add succeeded but the stored file is gone, deleteMedia.deleteMedia(mediaAdd.id) only builds a cold flow, and nothing ever collects it. The record is never dropped and keeps pointing at a missing file. Adding collect() runs the deletion inside the IO coroutine that is already active there. Second, updateUnlockMedia passes a nullable context straight through. Falling back to the application context covers callers that have none. I'm leaving the no-dispatcher launch there as it is; its comment already says it starts on the main thread. For the unlock-list job, invokeOnCompletion expects a (Throwable?) -> Unit. I'm passing UnLockMediaListErrorHandler(this, idMedia, isOriginFolder)::invoke so the handler can reach the view model, and it still covers failures inside the job, as the comment says.

Tests should pin down several things. When the file is gone after an add, the media row is actually removed. deleteListMedia hands back the same list it was given. getMediaByIdAlbum and getAllMedia deliver a non-null list on success. updateUnlockMedia with a null context runs against the application context. The unlock-list error handler fires when the job throws.